Many DataListener implementations name their two parameters in misleading ways, such as oldValue/newValue, key/payload or a/b. The actual contract is (new value, origin). Comments follow those names and so misdescribe the logic, for example saying a "new value" null check when it is really checking the origin. Every listener should name the parameters after what they hold, with no change in behaviour.

In RackSection, the paramPairListener lambda takes (oldValue, newValue), and dataChanged takes (Object oldValue, Object newValue). dataChanged does nothing when its second argument is null or the engine is loopback. Otherwise it fills a pooled update and sends it. Its comment says "when the new value is null", but the second argument is the origin of the change. A null origin probably marks a change that came from a remote load and should not be echoed back, the same way AmmMixer's sysexSync treats it. Anyone reading the current names could easily "fix" the check onto the wrong argument.

I am only renaming the parameters to (newValue, origin) and correcting the comment. I am not swapping the arguments or the null check, because the logic already tests the right slot. Several other DataListeners get a similar rename: AmmMixer, UtilityNode, SlotLayout, Cards, AssignmentNode, ActionAssignLayer, and AbcdRoutingPage, where a comment explained away the oddly named oldVal. Other implementations still need a look. Tests should pin down three cases: a null origin sends nothing, a non-null origin with a non-loopback engine sends one update, and a loopback engine sends nothing.